The generated proxies disagree on the cache type in createDetachedCopy: some take a map of RealmObjectProxy.CacheEntry, others a map of RealmObjectProxy.CacheData. One detached-copy cache map therefore cannot be shared across every model. All proxies, Legal included, should use one cache type, written the same way.

Legal's createDetachedCopy already works with CacheData. It spells it as RealmObjectProxy.CacheData in the signature, the cache lookup and the new entry it puts for a first visit. Other proxies, such as FirstOnSuccess, RewardRedemptionDetails and RewardDefinitions, use CacheEntry instead. A Map keyed to one type cannot be passed where the other is expected, so the caller cannot hand a single cache to all of them. I am settling on CacheData everywhere and writing it by its simple name so every proxy reads alike. For Legal this is only a spelling change. The depth check, the null return and the reuse-or-refill rule stay exactly as they are.

The risk is name resolution. Unqualified CacheData must resolve to RealmObjectProxy's nested type, through an import or because it is inherited, and not to some other class of that name. I still need to check that for each proxy file. The callers that build and pass the cache map also need a look to confirm they now use CacheData. A test should check that a detached copy of a Legal still comes back null past maxDepth and still reuses or refills cached entries by depth. It should also check that one shared map can be passed through models of different types.